In the guide screens, methods named detachPresenter and attachPresenter have nothing to do with presenters. They build indicator bars, load page content, run BLE scans and handle connection results. The names mislead anyone reading or changing the guide flow. They should be renamed to describe what they really do, with no change in behaviour.

In this activity, detachPresenter loops over fragments and adds one View per fragment as an indicator bar in lineLayout. The comment above the call already explains that it must run after the list is filled and before updateIndicator(0). Later, the activity calls detachPresenter on the fragment at verticalViewPager.getCurrentItem(). That fragment method reads pageType and sets up the video URI and tip text. Neither has anything to do with presenters. So I name the activity method addIndicatorBars and the fragment method loadPageContent. The call order stays as it is, and so does the fragments.size() != 0 guard.

The fragment method is public and is called from here. Its rename in the fragment and its own call in initView have to land together with this file. Otherwise the build breaks. The connection activity and fragment reuse the same misleading names for different work, so I rename those in the same pass. Each gets its own name based on what it does. Nothing changes at runtime. It is enough that the project compiles and the guide pages still show their indicators and content.